When the alarm type dialog saves, the summary text's flashing-light label and the saved light setting are each worked out from the toggle separately. They agree today, but could drift if either is changed later. The label should come from the value actually being saved, so the summary always matches the stored configuration.

Right now the save path builds the summary text first. It checks whether `flashingLightItem` is visible and whether `getLeftValue() == 1`, then appends `TR_Alarm_Flashing_Light`. Only after the trailing "/" is trimmed does it copy the same toggle into `alarmInfo.EventHandler.AlarmOutEnable`. So there are two separate reads of the widget, and the comment has to promise that the copy happens "just below". If the rule for `AlarmOutEnable` ever changes, the label would quietly disagree with what gets sent.

I'll move the assignment ahead of the label and have the label test `AlarmOutEnable` itself. I'm not just fixing the comment, because a single source of truth removes the risk instead of documenting it. The visibility guard stays on both. When the item is hidden, `AlarmOutEnable` is left untouched and no light label is added. Moving the assignment ahead of the trim doesn't affect the trim. A test should check three cases. With the toggle on, the flag is true and the label is present. With it off, the flag is false and there is no label. With the item hidden, the flag keeps its prior value and there is no label.